The assistant message list adapter is hard to read and maintain. It is full of casts the compiler does not need: to CharSequence, View, OnClickListener, RouteRequest, ViewHolder, ImageView and TextView. It also passes bare numbers where named constants exist, such as 33 for a span flag and 0 and 8 for visibility. Comments explain what those numbers mean instead of the code saying it. I want the adapter cleaned up so it reads as ordinary Android code, with no change to what users see or to how taps on links behave.

Today `AssistantAdapter` binds each assistant message in a few steps. It builds a `SpannableString` from the content, plus the link when there is one. It styles the link part with an underline and a red foreground colour. It loads the avatar. It shows or hides the time text based on `isShowTime`. It sets a throttled click listener that routes through `Router.routePageMessage` when the link is non-empty and the direct ID is not -1. All of that logic is fine. The noise is around it. Nearly every argument is cast to the type the parameter already expects. The holder constructor goes through a temporary `View` variable and casts each result of `ViewUtils.findView`. The spans are set with the literal 33, and visibility with 0 and 8. Comments next to these numbers exist only to decode them.

The fix is to remove what adds nothing and name what is magic. Visibility becomes `View.VISIBLE` and `View.GONE`, and the comment about GONE drops the number. The span flag becomes a named `Spanned` constant, so the import for `Spanned` comes in and the comment stops spelling out the value. The second `length1` variable is recomputed from `content.length()` for no reason, so both spans can share `length`. The anonymous listener no longer needs the outer cast and parentheses.

Some of the casts are only safe to drop if the types already line up, so I still need to check those rather than assume it. Dropping the `RouteRequest` cast on `pushData` relies on `PushDataEntity` already being a `RouteRequest`, or on `routePageMessage` accepting it. That probably holds, since the cast compiled as an upcast, but I'll confirm it. Once it goes, the `RouteRequest` import is unused and can be removed. Assigning `ViewUtils.findView` straight to `ImageView` and `TextView` fields only works if `findView` is generic in its return type. I need to look at its signature before relying on that. If it returns plain `View`, the casts have to stay.

The span flag needs care. The existing comment says 33 is SPAN_INCLUSIVE_INCLUSIVE, and I intend to write that constant. However, I should check the comment's claim against the constant's actual value, because a mismatch would mean the flag changes. In practice the flags only govern how a span grows when text is inserted at its boundaries. This `SpannableString` is built once and handed to `setText` without later edits, so the rendered underline and colour over the link range should look the same either way. I still want the constant I pick to be a deliberate choice, not a copy of a comment.

The sibling adapters have the same clutter, so I'm applying the same treatment to `CommentAdapter` and `LikeAdapter` as well. That means named visibility constants (including `View.INVISIBLE` for the comment bottom line), dropped `ImageView` and `RouteRequest` casts and imports, and plain listener arguments. That keeps the three adapters consistent and avoids leaving half the package in the old style. The null-guarding ternaries on `message` and its entity and vo stay as they are. Reworking them would be a behavioural refactor, not a cleanup.

Verification is mostly that the project still compiles. A binding test could also pin down the real behaviour. With a null link, the content shows with no spans. With content "Hi" and link "Go", the underline and colour spans cover positions 2 to 4. The time view is VISIBLE only when `isShowTime` is set and GONE otherwise. A tap routes only when the link is non-empty and the direct ID is not -1.